The search result fragment has casts that add nothing: a double cast through a raw List on the online search result, and an explicit Collection<Long> cast on an argument that already has that type. These casts clutter the code and hide real type problems. The casts should be cleaned up without changing behaviour, in line with the same cleanup in other fragments.

Today the online search branch takes the result of ApiClient.getInstance().searchSongs(...) and casts it first to a raw List and then to List<MusicInfo>. The raw hop is there only to force the conversion past the compiler. I expect a single cast to List<MusicInfo> to be enough, though whether it compiles cleanly depends on the declared return type of searchSongs, which I still need to check. In the download lookup, Arrays.asList(new Long[]{musicInfo.getId()}) already gives a List<Long>. That fits getTracksByIds as a Collection<Long>, so the explicit cast does nothing. Once it is gone, the java.util.Collection import is unused and should be removed too.

I am keeping the single List<MusicInfo> cast rather than dropping it, because its need depends on what searchSongs returns. None of this changes runtime behaviour, since generic casts are erased. The check here is that the file compiles without new unchecked or unused-import warnings, and that search results and the local-path lookup behave as before.